When the server refuses a call with a 401, the token authenticator logs registered users out and gives up for guests on the first refusal, whenever the response has a body. It should first refresh or fetch a token and retry once, and only log out or give up if the retried call is refused again.

Right now, authenticate uses hasResponseBody, which checks response.body != null, to decide whether a 401 is final. Almost every 401 carries a body. So a Registered user whose access token has simply expired is sent straight to logoutProvider().logout(), and a Guest gets null instead of a guest token. The refresh and retry path in the else branch is effectively never reached. What the code needs to know is whether this refusal already answers our own retry, and OkHttp records that in response.priorResponse. I will replace the check with isRetried and use it in both the Registered branch and the Guest branch. isTokenRequest stays as the guard that stops token endpoints from retrying themselves.

One thing to keep in mind: priorResponse is also set after redirects, so a 401 that follows a redirect counts as already retried. That is acceptable for now. Tests should pin down these cases:
- An expired token gets refreshed and the original call is retried with the new token.
- A second 401 on the retried call logs the user out.
- A refused refresh also logs the user out.
- A guest asks for a guest token when useGuestToken is on.